The forward-to-user list adapter does not compile. It imports the view holder from a bare package path, calls helpers whose names are unclear and do not match the base adapter's API, and reads binding and model fields that do not exist under those names. The adapter should build again and keep its current behaviour: at most three users, an empty view when there are none, a name label, and a circular avatar with a default placeholder.

Right now getItemCount returns 1 when an oddly named check is true, and otherwise returns items.size capped at 3. onBindViewHolder sets binding.tvName from item?.showName and loads item?.portrait with Glide. The Glide context comes from an unclear call, and two unclear RequestOptions methods are chained after it. None of these names resolve. The import viewholder.BindingHolder also points at a package that probably isn't the real one. My guess is that the holder is nested in ViewHolders under com.norsano.im.kit.adapter, but I still need to check that. The fix is to use the real names: BaseQuickAdapter's displayEmptyView() and its context property, RequestOptions.placeholder and circleCrop, the layout's text view, and UserInfo.displayName.

I am keeping the logic as it is and only fixing names, because this is a build fix. The cap of 3 stays. The null item path also stays, so the text is cleared and Glide receives a null model, which is what the existing comment describes. I still need to confirm that ImageTextItemBinding2 really exposes text and image, and that UserInfo has displayName. A test should check that the count is 1 when the empty view shows and at most 3 otherwise, and that binding sets the name text.